Our enums get their shared entries list from a helper on CrashReporter, a class meant for crash reporting. This misplaced dependency is confusing and ties enum setup to crash reporting. The entries should come from a dedicated enum-entries utility, with each enum's entries contents and order unchanged.

Today each enum, ExerciseCategoryType among them, builds a private static $ENTRIES of type a_2 once at class load by passing values() to CrashReporter.enumEntries. getEntries returns that same instance. Nothing about enum entries belongs on a crash reporting class. Every enum that needs entries has to import CrashReporter for it, which reads as if building the list could report or depend on crash state. The fix is to call an enumEntries with the same shape on support.EnumEntriesKt and import that instead of CrashReporter. I prefer this to keeping a forwarding method on CrashReporter, which would leave the misleading call sites in place.

The argument stays values(), so declaration order is kept, from BENCH_PRESS to INVALID here. The field's type and the getEntries signature also stay as they are. The same swap goes into every enum that uses this helper: AthleteNotificationType, DurationType, ActivityType, EquipmentType and the rest. I still need to check whether anything else calls CrashReporter.enumEntries before I drop it. A test should assert that getEntries matches values() in order and size and returns the same instance on repeated calls.